UserDatabaseFactory's default branch casts the provider's value to an unclear type, androidx.appcompat.app.c_2, before building a BuyDietsActivityIntent. That type no longer matches the constructor, which now takes an AppCompatActivity. The factory should use the real AppCompatActivity type so it compiles and reads clearly.

In UserDatabaseFactory's switch, the database case builds the Room database and checks it with Preconditions.checkNotNullFromProvides. The default case takes provider.get(), casts it to androidx.appcompat.app.c_2, and passes that to new BuyDietsActivityIntent(activity). The BuyDietsActivityIntent constructor is moving to androidx.appcompat.app.AppCompatActivity, as are its sibling navigation items such as ShopActivityProvider and RemoveAdsActivityIntent. Once that happens, the old cast type no longer fits.

The smallest fix is to cast to AppCompatActivity, which I import alongside the Room imports. I prefer a plain import here over the fully qualified names the other files use, because this file already imports its androidx types. The cast still throws ClassCastException if the provider returns something other than an AppCompatActivity, so behaviour stays the same. A test should pin down that the default kind, given a provider that returns an AppCompatActivity, yields a BuyDietsActivityIntent.